Many screens configure the shared app bar by passing the bare number 6 to setType, and once through setFragmentTitle. Nobody reading these calls can tell which app bar layout that means without opening HAppBarLayout. Callers should name the intended "title only" mode so intent is clear and typos are less likely.

Across the fragments, such as ReceiverAddressFragment.initView, SpaBookingDetailFragment, InputOtpFragment.onResume and MedicalRecordFragment.updateTitle, the app bar type is passed as the literal 6. That value probably selects a title-only bar, with just the screen title set after it. I'll give HAppBarLayout a public constant, TYPE_TITLE_ONLY, holding 6. Every call site will use it, including the setFragmentTitle path. A constant keeps the int-based setType signature, so no caller's behaviour changes. Switching to an enum or an IntDef-annotated type would be stricter, but it would touch every other type value and every caller at once.

Each file that doesn't already import HAppBarLayout needs the import. SpaBookingDetailFragment probably has it already. I should search for any remaining setType(6) or setFragmentTitle(..., 6), and check that the other numeric types still work. A test should pin TYPE_TITLE_ONLY to 6 so the rendered bar stays the same.